The scenes screen for Telink stripe lights can crash while it loads the scene list. This happens when the cached or device-reported scene JSON parses to nothing, for example a "null" string. The crash comes from a debug log statement, and the code right after it already handles a missing result. Loading should survive this case and simply show no scenes instead of crashing.

In both places where the fragment turns scene JSON into a CommonLightScenesInfo, it passes the result to updateScenesView null-safely. The cached-list path uses a `commonLightScenesInfo == null ? null : ...` guard, and the device-response path uses `!= null ? ... : null`. But the LogUtil.e line just before each call concatenates `commonLightScenesInfo.getScenes()` directly. Gson's fromJson returns null for input like "null" or a blank body. The cached path only filters out empty strings and the two MeshConfig delete markers, and configItem on the device path has its own earlier checks. So a null result can still reach the log call and throw a NullPointerException, even though the next line was written to cope with it.

I'll keep the change small and give each log call the same null guard that updateScenesView already uses, so a null object logs as "null". I could instead return early on null, but that would skip updateScenesView(null, true). That call probably clears or refreshes the view, and I don't want to change how the screen behaves. A test should feed "null" as the cached scene list and as the device config item, then check that nothing throws and that updateScenesView still gets a null list. It should also check that valid JSON still produces the same scenes as before.